The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils, so WechatFriendApi and the other API classes that still import and call SignUtils need to follow. The code should build against the new name, and each request should be signed exactly as before.

Right now WechatFriendApi fills a TreeMap with identityCode, systemVersion, applyTime and other fields. It then passes that map to SignUtils.generateSign along with the path "friend_application/wechatTeacherAddFriend", and sends the result with the NetworkTask. The helper is being renamed to SignatureUtils, so this import and call site no longer match. The same pattern shows up in many API classes, including DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, the upload APIs, PutTaskApi and TranscriptsApi. Each of those needs the same edit.

I only change the import and the class name at each call. The arguments, the endpoint strings and the parameter map stay exactly as they are, so signing behaves the same. I could leave a deprecated SignUtils forwarding to the new class, but that would keep two names for one helper, so I update every caller instead. I still need to search for any leftover SignUtils reference in the project. A test should confirm that generateSign gives the same output for a fixed map and path as it did before the rename.